When a user's backstage is free, the two "backstage unlocked" messages show each other's durations. The watch-to-unlock text shows the general unlock duration, and the regular info text shows the watch-to-unlock duration. Each message should report the duration that belongs to its own unlock path.

In the `UserPictureUtils.isBackstageFree(user)` branch, both `infoTextW2u` and `infoText` are filled from the `R.string.backstage_unlocked` format. Today `infoTextW2u` gets `ServerConfigManager.getInstance().getConfig().getBackstageUnlockDuration()`, and `infoText` gets `ServerConfigManager.getCurrentConfig().getWatchToUnlockBackstageDuration()`. The arguments are crossed. The "W2u" label, presumably watch-to-unlock, shows the general duration, and the plain label shows the watch-to-unlock one.

The fix is to swap the two config values so each label formats its own duration. I keep the two different accessors, `getInstance().getConfig()` and `getCurrentConfig()`, exactly as they are paired with each getter. Unifying them could change behaviour, and I would need to check that they return the same config first. The else branch is untouched. A test should set different values for the two durations, then check that `infoTextW2u` shows the watch-to-unlock value and `infoText` shows the backstage unlock value.